When the notification detail screen is opened with no logged-in user, it shows the "账号异常, 请重试重新登录" toast but then stays open and goes on to load intent data into views that were never set up, so it fails. Without a user, the screen should show that message and close cleanly.

Right now initView in NotificationDetailActivity reads the user from BaseLibReference. When it is null, initView shows the toast and returns early. titleView, dateView and webView are never assigned. onCreate still calls loadIntentData and setListeners right after initView, and these use those null views. The early return only covers initView, and the activity keeps running in a broken state. I could null-check each view inside loadIntentData and setListeners. That spreads the guard around and still leaves an empty screen on display. It is better to call finish() on the null-user path, then have onCreate check isFinishing() after initView and stop there. I also need to fix the comment so it says this.

The test pins down what the user sees. Build the activity with an id and title extra and no user logged in. Assert that the latest toast is exactly "账号异常, 请重试重新登录" and that activity.isFinishing() is true. I add an assertTrue import for this.